When the token reply carries a different tag than expected but an errCode of 0, the token flow reports a failure whose code is 0, which reads like success. Mismatched or unparseable replies should never look like success. The controllers should also build against the standard Volley package.

Today TokenListener casts the parsed result to TokenEntity inside a try. Its comment admits a known case: ResponseParser keeps the server's errCode on a tag mismatch, so a plain ResultEntity can arrive with errCode 0. The cast then fails and the failure goes out carrying errCode 0. FontListListener has the same weakness with no guard at all, so it can throw a ClassCastException. I'd rather fix the parser's contract than wrap every caller's cast. On a tag mismatch, ResponseParser should turn an errCode of 0 into -1. On a JSONException it should set -1. Then errCode 0 only ever comes with the right subtype.

The try around the cast in TokenListener can stay as a guard. Its comment must now state the new rule. This file, and the other controllers, also move their Listener imports from com.android.jack_volley to com.android.volley. Tests should pin down three cases. A matching tag with errCode 0 yields a TokenEntity. A mismatched tag with errCode 0 yields -1. Malformed JSON yields -1.